The new-invoice-title screen no longer matches its layout binding. The included app bar is now exposed under a different name, so the references to the old name no longer compile. The screen should again show the "新建抬头" title, and its back action should still close the screen.

Right now initView in CreateTicketHeadActivity goes through binding.commonAppBar for three things. It makes the title visible, sets the text "新建抬头", and attaches a click listener that calls finish(). The shared PartialTextBinding layout apparently now names its app bar include appBar, the same naming TicketHeadActivity is moving to. So commonAppBar no longer resolves. The fix is to point those same three calls at binding.appBar and leave their behavior alone. I'm not adding a compatibility alias or a local variable, because every other screen is simply using the new generated field name.

I'm keeping the titleText listener that calls recognizeTicket() as it is. Each tap still sends its own request. I still need to check that the included layout behind appBar actually has a title view and exposes setTitle and setClickListener as binding variables. A test should confirm that the title is visible with the right text and that tapping the app bar finishes the activity.